The cascade address picker's click handler no longer lines up with the reworked user-detail screen. The screen's address helpers and the area database's package have changed. The handler must build again and keep the same flow: show zone choices at the last level, otherwise show the next address level.

Right now CascadeSelectListener imports AreaDatabase from the old db package. In the single-level branch it calls the static UserDetailActivity.showPicker with the activity, the builder and the zone items. In the other branch it calls activity.showAddressPicker. The activity now routes this work through instance methods. showOptionsThenSave, which was private, becomes package-visible. It shows the sub-area items when there are any; if there are none, it shows the collected address, and either way it submits field 2. I'll point the zone branch at activity.showOptionsThenSave(builder, zoneItems) and the multi-level branch at activity.showAddressOptions. I'm not keeping a static wrapper on the activity, because the sibling listeners (male, female, item select, multi-choice) are all moving from the static updateProfile to the instance submitField, and this handler should follow the same pattern.

The import also switches to com.priravan.usercenter.sdk.database.AreaDatabase. I still need to check that showAddressOptions exists with a matching signature and is package-visible. Other files that still import the old db package probably need the same update. A test should check two things. First, the single-level path shows the zone items obtained from the parent id in options[0][1]. Second, the deeper path opens the next address level.